The brightness slider in the exposure/contrast panel misbehaves at its top end. Past a certain point the brightness factor's denominator reaches zero and then goes negative, so the image breaks instead of getting brighter. Also, if the background image processing throws, the progress dialog never closes and the user is stuck. The slider should top out at a large positive factor, and a failure should at least close the dialog.

According to the comment, onProgressChanged shifts progress by one and uses a factor of 10/(21 − shifted value). The default of 10 gives 10/(21−11) = 1. With setMax(21), progress 20 makes the denominator zero and progress 21 makes it −1. Capping the range at 19 makes the last step 10/(21−20) = 10. It also leaves the default at 10 and the neutral factor unchanged. Changing the formula instead would also shift the default mapping, so I prefer the smaller change. I am updating the comment to match. A test should check that progress 0 through 19 always gives a finite, positive factor and that 10 gives exactly 1.

In the worker thread, the catch block only prints the stack trace. No message reaches mHandler or progressHandler, so the dialog stays up. I will have it send progressHandler.obtainMessage(0, 1, 0), which is the same close signal the other panels and menuTop now send on failure. No result bitmap is posted, so the current image stays as it is. I still need to confirm that progressHandler treats arg1 == 1 as a dismiss.